The Wi-Fi channel screen has a sort menu that can order the found access points by name, by signal strength or by channel, but no test covers it. A broken ordering would go unnoticed, because the one existing test only counts rows and never checks their order. I want a test that opens the sort menu, picks each option in turn, and checks that the access point list comes out in the right order each time. The scan data should be set up so that each of the three orderings is different.

The one test today grants location permission, sets up a connected Wi-Fi network, feeds three scan results to the shadow WifiManager (home on 2412, office on 2437, fast on 5180), shows a WifiChannelFragment in a ToolHost and waits for the NetSpotView list to fill. It then checks that two rows appear, since 5180 MHz maps to no 2.4 GHz channel, and it checks the visibility of W8 and Oa. Order is never looked at, so the sort options behind iv_right are not tested at all.

For a sort test to mean anything, the data has to give a different result for each key. So I am replacing the scan set with alpha on 2462 at -70, beta on 2412 at -40 and gamma on 2437 at -20, and keeping the 5 GHz "fast" entry. Sorted by name, that gives alpha, beta, gamma. Strongest signal first gives gamma, beta, alpha. Lowest channel first gives beta, gamma, alpha. All three orders differ. The starting order matches name order, and it also matches the order I feed the scan in, so that first check alone cannot tell a default sort from no sort. To close that gap I switch back to name last, after the channel sort, so the test proves that choosing name actually reorders the list. With three 2.4 GHz entries plus the one off-chart entry, the existing test's expected count becomes 3.

Both tests need the same setup, so I am moving it into a private showScan helper. It does the permissions, network state and scan results, shows the fragment and waits until the adapter of the rc list has items. The wait moves into the helper. It looks up R.id.rc directly on the host, which probably resolves to the same list inside NetSpotView that the old test found through the Ja view. The existing test keeps its own lookup through NetSpotView for its count check.

The awkward part is getting at the popup. Robolectric does not make it easy to click items in a shown PopupMenu, so I read the private sortMenu field off WifiAnalyzeFragment by reflection. I find that fragment through the host's support fragment manager at container D2, after clicking iv_right so the menu exists. I then call performIdentifierAction with Kd, Jd and Ld, which I take to be the signal, channel and name items, judging by the orders they should produce. I still need to confirm that mapping in the menu resource. Reflection ties the test to a field name, but it avoids changing production code just to make it testable, and this kind of change is only about tests.

To read the order I walk ChannelList.instance(), which iterates ChannelResult items, and collect getSsid(). That tests the shared model that the sort changes, not what the adapter has bound, and that model is probably what the list shows. The existing @After already calls ChannelList.instance().reset(), so the sorted state does not leak into the other test. I should check that the 5 GHz result never gets into ChannelList, since the expected lists hold only three names.

The new test then pins the default order, each of the three sort keys, and the return to name order. The existing test pins the row count and the visibility checks.